The service factories in app.di.service, along with the other DI factories, depend on the cryptic types b20.a_2 and b10.b_2. Readers can't tell from those names what the factories implement or what check runs on the module's result. The factories should use the standard injection provider interface and the DI library's own null-check for provides methods, so the code reads plainly and matches the library's conventions.

ServiceDFactory implements b20.a_2 and takes its Retrofit dependency as a b20.a_2<Retrofit>. Its static helper wraps provideAuthenticationApiV4's result in b_2.d, and the name gives no hint of what that call does. From context it is probably the provider interface and the non-null guard for provides methods, but neither name says so. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That swaps the names for types whose contracts are documented and understood. Keeping the aliases and just adding comments would leave every reader decoding them again.

The change has to run consistently across ServiceAFactory through ServiceEFactory, ApiServiceProvider and ApiServiceFactory. Each one touches the implemented interface, the field, the constructor parameter and the create signature, and all but ApiServiceProvider touch the import. Any callers that pass providers into these constructors still need a look for leftover b20.a_2 references. A test should confirm each factory still calls its own module method (V1 through V5). All five return AuthenticationApi, so a swapped call would still compile. It should also confirm a null result from the module still fails.